Callers in this file still use `RequestHelper.sendRequest` to send the cancel-with-reason requests. The helper's request entry points are being unified under one name, `RequestHelper.request`, so this screen must switch over, with cancellation behaving exactly as before.

This activity builds a cancel request in two places. Each fills in `cancelReason`, `appointSourceId` and the logged-in doctor's name, then calls `RequestHelper.sendRequest` with an `ObjectSuccessCallback` whose `onSuccess` receives a `Serializable`. Across the project, `RequestHelper` call sites are moving to a single `request` method. That includes the string-callback variant, which used to be `sendStringRequest`. Once the old name is dropped, this file will stop compiling unless both calls are updated. I'm only renaming the call. The arguments, the anonymous callback and its body stay as they are, so behaviour should be unchanged.

Before touching anything I still need to confirm that `request` takes the same request type and a raw `ObjectSuccessCallback`, and that it routes to the same underlying send. I'd rather do a plain rename than add a local wrapper, because every other caller is moving the same way. A quick check is that both cancel paths still reach `onSuccess` with the same response object.